The friends tab builds its own flat list of friend rows inline, so it does not share the sectioned rendering that other people lists use. Friend entries should be listed and keyed the same way everywhere, and the hub test should cover a newly accepted friend appearing in the list.

Today FriendsTab's LazyColumn walks `shown` directly with items keyed by `it.user.id`. Each row holds its own `expanded` state through `remember`, shows "Online" when `friend.isOnline`, and calls `FriendRowContent2` with `onOpen(friend)`, the favorites and the select callback. Because the row logic lives inline, this tab can drift from the sectioned list. I want the LazyColumn body to come from one builder, `FriendSectionsList(shown, openProfile, onOpen, favoriteIds, onFavorite, onSelect)`, applied to the LazyListScope. The keying moves into `ContactEntry`, which keys a Friend by `user.id` and any other entry by itself. That keeps the keys stable for friends and still lets the list mix in header entries.

`FriendItemLambda` becomes a composable `(LazyItemScope, Int) -> Unit`. It wraps the click as `{ onFriendClick(friend) }` and routes the profile open through `actions(friend.user.id)`. Its `content` callback now takes a String, probably an id. I still need to check how the builder is wired up in the files I haven't touched yet. For expanded state, I should confirm that it lives in `expandedIds` and not in per-row `remember`. The empty-state card stays as it is. The test docs name FriendSectionsList and FriendItemLambda. The hub test should pin down that an accepted friend shows up in the list and can then be starred from its row menu.